The mark-screen test only covers screenshot requests whose source starts with "Mark_" (it always sends "Mark_pencil"). The pencil also has a quick-edit screenshot, sent with the source "QuickEditor_pencil". That request is meant to open the same mark screen on the capture, but no test checks it, so a regression in how that source is routed would go unnoticed. I want the existing stroke-and-save test to drive the quick-edit source instead. It should confirm that the mark screen appears, that a stylus stroke marks the capture, and that saving writes the result to MediaStore.

Right now `startMark` builds the service intent with a fixed extras bundle whose `screenshot_source` is "Mark_pencil". `openMark` calls it and then waits up to 20 seconds for `markWindow()?.markInfo?.isFlinging` to become true. So every test in the class only exercises the "Mark_" path. The pencil's quick-edit request arrives with a different source string, "QuickEditor_pencil", and nothing here proves it reaches the mark screen. Whether the service maps that source to the mark window is decided in production code, which I still need to look at. The test is there to catch it if that mapping breaks.

The smallest useful step is to make the source a parameter. `startMark` takes a `source` string and puts it into the bundle. `openMark` takes one too, with "Mark_pencil" as the default, so the other tests that call `openMark()` behave exactly as before. Then the main test, `markRequestShowsTheCaptureAndAStylusStrokeIsSavedWithIt`, passes "QuickEditor_pencil". I considered adding a second test that duplicates the stroke-and-save flow for the new source. But the enter-animation wait plus the stroke and save make each run heavy, and the "Mark_" route is probably still covered by the other tests in the class through the default, though I should check that. Switching the main test covers the quick-edit entry end to end without growing the suite.

The test should pin down three things for the quick-edit source. The mark window must appear and finish its enter animation. A stylus stroke must visibly change the screen compared with the `before` snapshot. Saving must write the marked image to MediaStore, which is the same set of assertions the test already makes. I'll add a short comment in the test saying the pencil's quick-edit screenshot opens the mark screen. I'll also update the class doc comment so it mentions both request kinds.